The offer specification rows don't build, and their body lines are rendered with the "how to avail" row style instead of the style used for offer terms and conditions. Specification details should compile and look consistent with the rest of the offer terms.

Today `SpecificationAdapter.onBindViewHolder` assigns `holder.isRecyclable = false`. As I understand Kotlin's accessor mapping, `isRecyclable` is read-only there, because the Java setter is `setIsRecyclable` rather than `setRecyclable`. So I call `setIsRecyclable(false)` directly. `SeatTypeAdapter` and `SeatPriceFilterAdapter` need the same fix. The holder still stays out of the recycled pool, so each nested list is built once per holder.

The row splits `body` on "\n" and feeds the pieces to `HowToAvailAdapter`. I am switching it to the existing `OfferTermsAndCondAdapter` from `viewOffersPackage.adapter`, which gets the matching terms styling. It needs a context, which I take from `holder.itemView.context`, plus the same list of strings. I need to confirm that its constructor takes the split list type directly.

When `body` is null or empty, no adapter is set, and that stays the same. A trailing newline probably yields an empty final entry. A test should check that a two-line body gives two entries.